The device id we send with device info is the Android build ID, so every device on the same build reports the same value. The backend, for example when a chat is ended, cannot tell devices apart. Each device should report its own stable identifier.

DeviceInfoUtil builds a DeviceInfo and fills deviceId from Build.ID. That is the firmware build label, not a per-device value, so any two phones on the same build look identical to the backend. The per-device value Android provides is Settings.Secure.ANDROID_ID, read through the context's contentResolver. The context is already passed into the builder, so reading it needs no new parameter. The header comment should say that the id comes from the Android id. I also need to import android.provider.Settings.

Settings.Secure.getString can return null, and deviceId probably expects a non-null String, so I'll use orEmpty(). I'm leaving the other fields as they are. The test in NCWChatSdkTest should set ANDROID_ID to a known value before endConversation. It should then check that the endChat request body contains that value.